On the gift order screen, the 合计 line always shows price × number, even when the "使用N金币抵扣" box is checked. A buyer who chooses to pay part of the order in gold still sees the full amount, so the screen does not show what they will actually pay by WeChat or Alipay. The total should follow the checkbox. While it is checked, it should show the full amount less what the server says that much gold is worth, never going below zero. When it is unchecked, it should go back to the full amount.

Right now the gift detail callback in GiftOrderActivity sets tv_order_total once. It multiplies the price by the number, formats the result with the "0.00" DecimalFormat, and writes it as "合计：￥…". The same callback works out mDikou from the gift's dikou times the number and shows or hides cbDikou to match. Nothing ever looks at whether the box is checked, so the total is fixed from the first load onward and ignores the gold discount the user has picked.

I want the pre-gold amount kept in a field, mTotal, so the total can be redrawn whenever the box changes. The activity will implement CompoundButton.OnCheckedChangeListener, and the listener goes on cbDikou in the detail callback, after mTotal and mDikou are set. Registering it only there means a check change can't fire before the numbers it needs are in place. The callback then calls a single showTotal() method, which also draws the first total. That way the initial render and every later toggle run through the same code.

For the value of the gold itself, I'd rather ask the server than hardcode an exchange rate in the activity. UserService has a getGold call that returns a GoldDetailStructure with a money value, so showTotal asks it about mDikou and subtracts the answer from mTotal. The result is clamped with max(BigDecimal.ZERO), so a large gold allowance can never produce a negative total. The request uses a BaseSubscriber with the quiet flag (false), so a background recalculation doesn't pop up a progress dialog.

The edge cases come from the request being asynchronous. showTotal first writes the full total at once, and only sends the request when the box is checked and mDikou is above zero. Unchecking therefore shows the full amount straight away, with no network round trip. A reply can arrive after the user has already unchecked the box, so onSuccess checks cbDikou.isChecked() again before writing the discounted figure. Otherwise a late reply would overwrite the full total the user is supposed to see. If the reply reports no success, the full total simply stays. Rapid toggling can still leave several requests in flight, but each one writes the same value for the same mDikou, so the order they land in doesn't matter. When mDikou is zero the box is hidden and no request is ever made.

This only changes what is displayed. The submit path still sends the same order and payment data as before, and the amount the user actually pays still comes from the server. The new imports are CompoundButton, UserService and GoldDetailStructure.

The gift shop test should cover the whole sequence. The box starts out checked with the text "使用100金币抵扣", and the total then settles at the discounted "合计：￥29.90". That step needs a wait, because the value arrives asynchronously. Unchecking should give "合计：￥39.90" at once, with no wait, which proves the full amount is drawn synchronously. Checking the box again should bring the discounted figure back before the order is submitted, so the existing payment flow is still exercised afterwards.